In the order screen's response handling, both the finished and unfinished branches store the freshly parsed page of orders in a local variable named `or`. The name is short and unclear. It reads like a stray operator or abbreviation and slows anyone tracing the pagination logic. The variable should get a descriptive name that says it holds the page just returned, in both branches. Behavior must stay exactly the same, with no change to how orders are parsed, appended, displayed or paged.

In `MyOrderFragment`, each branch of the order response callback parses `response.optJSONArray("data")` into an `ArrayList<Order>` called `or`. The finished branch uses `JsonUtil.parseList` with a `Type`, and the unfinished branch uses `JsonUtil.parseArray` with the `TypeToken` itself. The callback appends that page to `finishedOrders` or `unfinishedOrders`. Later it checks `or.size() == 0` to clear `hasMoreFinished` or `hasMoreUnfinished` and possibly show `R.string.no_more_order`. The logic is fine. The problem is the name: `or` says nothing about the value, and in these nested callbacks it is easy to confuse the page-sized result with the accumulated collection.

I'm renaming it to `list` in both places. It then reads as "the list that came back" next to the named accumulator. Each branch has three uses: the declaration, the `addAll` call and the size check. All three must change together, or the code won't compile. The two declarations sit in separate branches, so reusing the same name in both doesn't clash. I also have to make sure no other `list` variable in the enclosing scopes would be shadowed or collide. That still needs a quick look around the callback.

I'm leaving the `parseList` versus `parseArray` mismatch alone, because unifying the two would be a behavioral change, not a rename. No other file refers to a local variable, so nothing else has to change. Existing behavior is what a test should pin down. An empty page turns off the has-more flag. A non-empty page is appended, and it replaces the old entries when `listOffsetReset == 0`.